Several version checks and accessibility calls in the app core use bare numbers: API levels like 16, 22, 24 and 25, and -1 as a feedback mask. Readers must recall what each number means, and the "> 25" check for API 26 reads differently from its neighbours. The same habit shows up in the accessibility service and in the settings code. The wanted outcome is code that names what it means through the platform's own constants, with identical behaviour on every device.

In AppUtils, hasApi16, hasApi22 and hasApi24 compare Build.VERSION.SDK_INT against literal numbers. hasApi26 is written as "> 25", while hasApi23 already uses Build.VERSION_CODES.M. The enabled-services lookup passes -1 to getEnabledAccessibilityServiceList, and two comments explain that this sets every bit, the same as FEEDBACK_ALL_MASK. The code is correct but hard to read. I want each check to name its version code: JELLY_BEAN, LOLLIPOP_MR1, N and O. The mask should be AccessibilityServiceInfo.FEEDBACK_ALL_MASK, so the explanatory comment can shrink to one line.

Edge cases come down to keeping the same values. JELLY_BEAN is 16, LOLLIPOP_MR1 is 22 and N is 24. Writing "SDK_INT >= O" is the same test as "> 25", just in the form the other checks use. FEEDBACK_ALL_MASK has every bit set, so the accessibility query returns the same services. I leave hasApi22 non-final because making it final is a separate decision.

The same cleanup applies elsewhere. The overlay check and the battery-optimisation branch compare against 23, and @TargetApi(23) becomes Build.VERSION_CODES.M. The accessibility service uses 32, 16 and 2 where AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, FEEDBACK_GENERIC and FLAG_INCLUDE_NOT_IMPORTANT_VIEWS belong. That service also reads sdkInt without using it, so that line and the Build import go. In the settings controller I drop a redundant Activity alias and a discarded newValue.toString() call, and I rename the "param" names in the compat helper. A test should check that each hasApi flag flips at exactly the same SDK level as before, especially 25 versus 26, and that the enabled-services query still returns services of every feedback type.